The server no longer needs to build and push per-chunk biome arrays to clients through the custom biome sync message. The send path should go away, while the message type stays registered so clients can still decode incoming data.

Right now BiomeSyncPacket declares an empty constructor and a three-argument one that fills in chunkX, chunkZ and the biome array. toBytes writes both ints and then 256 bytes from biomes, and fromBytes reads them back into a fresh 256-byte array. The three-argument constructor is the only way the server can fill a packet, so dropping it is what retires the sending side. Once I remove both constructors, Java supplies an implicit public no-arg one. Reflective creation during message registration probably keeps working, so I don't need to keep the empty constructor around by hand.

The catch is that toBytes dereferences biomes. Any send left in place would fail on a null array rather than quietly sending nothing. So every call site that builds this packet with data has to be removed along with the constructor, and the compiler will flag them for me. A test should check three things: the class still registers and can be instantiated with no arguments, fromBytes still reads two ints and 256 bytes, and nothing on the server still tries to send it.